The working-order class has misleading field names. The field that holds the order's identifier, and that every order map uses as its key, is called `quantity`. The field that holds the size still left to fill is called `depth`. The test, the simulated book, the order manager and the contract instrument all read `quantity` when they mean an order id. That makes the code hard to follow and easy to misuse. The fields should be named `id` and `size`, with behaviour unchanged, and the test should look up active orders by id.

Right now `Order2.quantity` is the key for `ordersById` in the order manager and in the simulated book. It is passed as the order id to `onOrderStatus`, `onExecution` and `NamedItem`, and the book asserts `orderId == order.quantity`. `depth` is the remaining size. The book lowers it on each fill, sets it to zero on cancel, and passes it as the remaining quantity in status callbacks. The manager's own comment says orders are "keyed by their quantity field", which shows how confusing the names are. This RandomFeedJobTest calls `feed.isOrderActive(buy.quantity)` to mean "is this order id active", which reads like a check on a quantity.

I am doing a plain rename rather than adding a new id field next to the old ones. The data is already correct; only the names are wrong. A second field would let the two values drift apart. I rename `quantity` to `id` and `depth` to `size` in `Order2`, its constructor and every reader. That covers `refreshOrder` in the contract instrument, `submitOrder`, `markCancelled` and `markInactive` in the manager, the order-submitted log line, and the book's FOK/IOC check and cancel path. `totalQty` keeps its name.

The rename must not change any meaning. `size` has to be updated and zeroed exactly where `depth` was, and the assertion that ties the order id to the map key stays in place. Some comments and parameter names, such as `orderQuantity` in the book's cancel method, probably still use the old wording and are worth a look. In the test, the three `isOrderActive` calls switch to `.id`. The scenario should still show that the drag moves the limit two ticks, a middle press cancels the order, and closing positions leaves no active orders and a net quantity of zero.